The card camera collects shots and album picks but never moves on. Once enough photos are taken for the chosen mode, or an album selection comes back, the images should go straight to the next screen: tensile processing for contentType 9, OCR scanning otherwise.

Right now onResult only appends the path to images and updates the tv_count text to "size/mode". Nothing happens when the count reaches the mode. onActivityResult only forwards result codes 999 and 1009 to the caller, so the album's RESULT_OK with its "paths" list is dropped. The handOn extension already exists. It picks TensileImageActivity for contentType 9 and OcrScanActivity otherwise, wraps the paths in a Photo, and starts the target with request 800. What is missing is calling it. In onResult, once images.size >= mode, I hand on a copy of images (a new ArrayList) and then call reset(). The copy matters because reset probably clears the list. For request 700 with RESULT_OK, I hand on the "paths" list only when it is non-null and non-empty.

handOn should also pass isAgin as "isagin". I'll drop its stale waiting comment. The test should check two things. First, two captures in mode two open TensileImageActivity with two non-empty files. Second, an album result opens OcrScanActivity with the first two selected paths.